The preference data source factories are typed against `hl.a_2`, a provider type whose meaning is unclear. Callers that hold a standard `javax.inject.Provider` cannot hand it to these factories. The factories should accept the standard provider type so they fit ordinary dependency-injection wiring.

Right now `EvneFenPrefDataSourceFactory` stores its data source provider as an `hl.a_2` field. Both the constructor and the static `create` accept only that type. The class comment says `get()` casts the provided value to `EvneFenPrefDataSourceImpl` and throws otherwise. That cast only depends on what the provider returns, so changing the declared provider type to `javax.inject.Provider` should leave the cast behaviour alone. I am keeping the raw type, because the surrounding factories are written that way. Adding a generic parameter would turn this narrow type swap into a broader redesign.

This cannot stay local to one file. The same field, constructor and `create` change applies across the sibling factories in `app.prefs3`, such as `TeamLabPrefDataSourceFactory`, `MemberPrefFactory` and `AdobeTargetFactory`, and also to `KeepListRemoteDataSourceFactory`. Whatever calls `create` probably needs updating to pass a `javax.inject.Provider`, and I still need to check those call sites. A test should build the factory with a `javax.inject.Provider` that returns an `EvneFenPrefDataSourceImpl` and confirm `get()` returns that instance.